Several classes, including the pin-setup EnterPinResult.NextStep, do null checks, equality and default-argument constructors through helpers with unclear names, ej.n_2 and ej.h_2. These should use the standard Kotlin runtime helpers so the code is readable and consistent with other Kotlin-interoperating code, without changing behaviour.

Today NextStep calls n_2.f(step, "step") in its main constructor, which probably rejects a null step and names the parameter. equals compares pinCode with n_2.a, which is probably a null-aware equality. The default-argument constructor takes an h_2 marker and an int mask, and bit 2 drops the given pinCode. The names say nothing about what they do. Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker fit the existing mask-and-marker pattern exactly. I could switch to Objects.requireNonNull and Objects.equals, but that would break from that pattern and leave the marker type unresolved. So I swap the helpers one for one and keep the logic as it is.

The marker type is part of the constructor signature. Every caller that passes an h_2, whether null or not, has to move together, and the same swap is needed across the other classes that share this pattern. I still need to search the whole project for remaining ej.n_2 and ej.h_2 uses before dropping them. Tests should pin down four things. A null step throws and names "step". Mask 2 yields a null pinCode. Mask 0 keeps the code. Two NextSteps with equal steps and both pinCodes null are equal.